Registering more than one preference-change listener makes every change reach each listener several times, one per registered listener. Some changes also appear to be reported twice, and a listener that unregisters itself inside its callback can break delivery. Each listener should get exactly one notification per changed key.

Right now every call that registers a listener adds it to listeners and then subscribes to every reader from PreferenceDao.getReaders(). With N listeners there are N sets of DAO subscriptions, and each one calls notifyListeners, which loops over all listeners. So each change fans out N times. I want to subscribe only when the first listener arrives and let later listeners share those subscriptions. I am not removing the loop over all listeners, because the single subscription still has to reach every listener. One case still needs a look: if every listener unregisters and a new one then registers, the size becomes 1 again and it subscribes again. Whether the old subscriptions were disposed by then depends on the unregister path.

notifyListeners iterates listeners directly. A callback that registers or unregisters would change the collection mid-loop, so I will iterate a snapshot from toList(). In the diff between the old and new lists, a key that is only in the old list has a null secondValue. That key is probably already reported as removed elsewhere, so the value-changed branch should require both values to be non-null. Tests should cover these points. Two listeners each get exactly one callback per change. Removing a key notifies once. A listener that unregisters inside its callback does not throw, and the others still receive the change.